The forgot-password screen still contacts the backend over plain HTTP, both when looking up the account by phone number and when submitting the password reset. These calls, like the rest of the app's API traffic, should use HTTPS, with endpoints and behaviour otherwise unchanged.

Right now the forgot-password flow builds two Volley StringRequests with hard-coded "http://" URLs. One is a GET to getUnumByPhone.htm with the Uri-encoded phone number, type=2 and the city from sharePrefrenceUtil.getCity(). The other is a POST to resetPassword.htm. The fix is only to change the scheme of these literals to https. Host, path, query parameters and listeners stay exactly as they are. A shared base-URL constant would be tidier, but every screen hard-codes its own address. Pulling those together is a bigger refactor than moving the scheme, so I'm leaving that for later.

The same change has already gone through the other screens that used http literals, such as registration, the home statistics call, About and the snap list. The server probably needs to answer HTTPS on the same hosts and paths. Any remaining http literal in this file still needs a look. A test should check that both requests use https and keep their parameters unchanged.